The app-lock dialog and prompt code is still tied to a project-specific activity base class. Callers that only have a standard AppCompat activity therefore cannot drive it. The "no biometrics configured" dialog collector should accept any AppCompatActivity, like its sibling lock classes. Its lambda type should also be properly parameterized, so the app-lock flow compiles against standard AndroidX and Kotlin types.

Right now NoBiometricDialogCollector stores a BaseActivity and takes one in its constructor. It also implements a raw Function2. The collector only seems to need an activity to build an AlertDialog, so the specific subclass probably isn't needed; that still needs a look inside invokeSuspend. PromptRetryAction and BiometricResultHandler are moving to AppCompatActivity in the same pass. AppLockUi passes one activity through all of them, so this collector has to take the same type or construction in AppLockUi won't compile. Widening the type is better than keeping BaseActivity and casting, since any BaseActivity is presumably still an AppCompatActivity.

I'm typing the interface as Function2<Object, Object, Object> to match the other coroutine classes being cleaned up, like ContentPaddingAction and OrientationLockCoroutine. That keeps invoke's erased signature the same. In create and invoke, the casts may need an intermediate Object cast once generics are in play. I also need to check the remaining parts of the file that mention BaseActivity. A test should check that the collector, built with a plain AppCompatActivity, shows the no-biometric dialog and completes with Unit.